The GitHub comment collection is still written against the old shared hosting API. It derives from the old comment-collection base, takes a repository config and a task executor, and reads the repository through the old git session accessors. The shared layer and the GitLab provider now use the hosting configuration base, repository keys and the current-user context, so GitHub support is out of step and needs to be brought in line. While there, the pause log message runs the word "by" straight into the reason, giving text like "paused bya running…". It should read correctly.

Today `GitHubCommentCollection` extends `CommentCollection`. Its constructor takes a `GitHubRepoData`, a `RepositoryConfig` and a `TaskExecutor`, and `groupComments` and `collectComments` both take a `TaskExecutor`. In `collectComments`, the loop over orphaned commits opens a `GitSession` through `sessionProvider.openSession(repository, 2)`. It takes the low-level repo via `getLowLevel()` and checks `PauseState.getPauseReason` on it after each commit. If there is a reason, it logs "GitHub comment collection paused by" plus the reason, with no space between them, and breaks out.

The hosting layer has moved on. The GitLab provider already uses `RepoKey` for scopes and `CurrentUser` where a scheduler was passed, and the collection base is now `HostingConfiguration`. So I am re-basing this class onto `HostingConfiguration`, switching the constructor to `RepoKey` and `CurrentUser`, and changing the two overridden hooks to take `CurrentUser`. They must still match the base signatures, or the `@Override` checks will fail. Inside the session block the type becomes `ClientEnvironment`, and both uses of `getLowLevel()` become `getLocalRepository()`, which still yields the `RepoConfig` that the pause check expects. I am keeping the session logic itself the same: the retry loop, iterating over a copy, dropping unreadable commits, and breaking on pause. Only the types and accessors change.

Callers have to follow. In `GitHubRepository`, `newCollection`, `findRepositoryConfig`, `createCommitTask` and `createThreadAction` move to `RepoKey`. The thread collector becomes `collectThreads` with a `CurrentUser`. `getCollection` becomes `getConfigurationOrWarn`, and `getRepositoryData` becomes `getProviderConfig`. `GitHubComment` and `CommentView` also take `CurrentUser`. I still need to look over the rest of the project for leftover uses of the old types.

The log fix is just the missing space. A test should pin down that the collection builds through `newCollection` with a `RepoKey` and `CurrentUser`. When a git index lock is present, comment collection should stop after the current commit, and the logged line should read "GitHub comment collection paused by " followed by the reason, with the space in place.